When the server answers 401 or 412, the client refreshes the token and replays the request. If the replay also comes back 401 or 412, it refreshes again without end, and the first response is never closed. A 503 whose body cannot be parsed as a maintenance notice crashes with a null pointer instead of showing an error. The same crash can happen during the token request itself. A failed replay should come back to the caller after a single refresh attempt. Concurrent requests must not affect each other's retry state. An unreadable maintenance body should show the usual "try again later" network message.

In `intercept`, a 401 or 412 leads straight to `requestNewToken(chain)`. Per the comment, that replay passes through `intercept` again. Nothing stops the inner pass from seeing another 401 and refreshing again, so a server that keeps rejecting the new token sends us into a loop. `failRefreshToken` already exists as an `int`, is logged in `requestNewToken` and is reset to 0 at the end of `intercept`, but nothing ever checks it. The original 401/412 response is also dropped without being closed. On 503, the body is read with `bytes()`, which consumes it. `Common.convertInstanceOfObject` can return null for a body it cannot parse, and the code then calls `result.getTitle()` on that null. The 503 branch of the authorization path has the same null dereference.

I want the counter to act as a guard: refresh only when it is 0, and set it to 1 just before the replay so the nested `intercept` skips a second refresh. The existing reset at the end still clears it. A plain instance field won't do, because one interceptor instance serves every call on OkHttp's worker threads. One request's 1 could stop a refresh on another thread, or its reset could clear a flag another thread still needs. The replay runs on the same thread as the outer call, probably, since `requestNewToken` proceeds synchronously. So a `ThreadLocal<Integer>` starting at 0 keeps the state per call chain without a lock. The log line then has to read it with `get()`.

After the replay returns, I close the old response before swapping in the new one. On 503, I keep the bytes I already read, rebuild the response around a fresh `ResponseBody` so it still has a readable body, and parse from those bytes. If parsing gives null, in either 503 branch, I throw an `IOException` with `R.string.error_msg_notice_network_later`. The existing catch then handles it like any other network failure instead of crashing.

Tests should cover four things. First, a second 401 or 412 after one refresh is returned to the caller, and authorization is requested only once. Second, the first response is closed. Third, a 503 with an unparseable body, from either the API or the token endpoint, gives the network-later message and no null pointer crash. Fourth, two threads hitting 401 at the same time each get their own refresh attempt.